Several generated query blocks read their timestamp columns (stored, last-modified, group-members-updated) through a pointless `(long)` cast on a value that is already a `long`. The clutter makes these hot read loops harder to scan and invites needless warnings. Clean up these timestamp reads everywhere they occur, with no change to how rows are read or to which NULLs are rejected.

In `XapiQueryBlock`, each of the three timestamp columns is read as `statement.isNull(idx) ? null : (long) statement.getLong(idx)` and handed to `TypeConverter.longToInstant`. Elsewhere in these files `getLong` is assigned straight to a `long` (`permVal`) and narrowed with `(int)`, so it already returns a primitive `long` and the extra cast does nothing. In a conditional where one branch is `null` and the other is a `long`, Java boxes the result to `Long` whether or not the cast is there. So the value `longToInstant` gets stays the same: null when the column is NULL, the boxed millis otherwise. Dropping the cast changes no behaviour. The same pattern appears in `XapiTransactionBlock`, `ActorNameOrGrantQuery` and probably other generated blocks, so I will clean them all together rather than leave a mix.

I could pull the "nullable long to Instant" read into a shared helper, but that is a larger refactor that also touches the non-null checks, and it is not what is being asked. The `IllegalStateException` checks for required `kotlin.time.Instant` columns stay exactly as they are. A test should pin down that a row with non-NULL timestamps still converts to the expected instants, and that a NULL in a required timestamp column still throws with the same message.